Observable models such as DailyReward notify data binding with hard-coded numeric property ids. These ids are assigned by the binding compiler and shift when bindable properties change, so the UI can silently stop updating or update the wrong field. Notifications should keep targeting the intended properties.

Right now DailyReward's update method sets videos left, time until restart, money left and the additional reward, then calls notifyPropertyChanged with the literals 85, 77, 55 and 27. A comment says these are generated binding ids. The same pattern shows up in SurveyOption (49 for isSelected) and PlayListDetailFragment (47, 52, 53 for isPublic, liked, likes). Those numbers come from the generated BR class and depend on the set of bindable names across the module. When one is added or removed, they move without any compile error, and the views stop refreshing.

The fix is to import com.quadeto.BR and use BR.videosLeft, BR.timeLeftUntilRestart, BR.moneyLeftToGet and BR.additionalReward. That way a renamed or missing property fails at compile time. I still need to check that each name matches the @Bindable getter, and search the other models for leftover literals. A test should update a DailyReward and assert that a registered callback receives exactly those four BR ids.